The outbound rules code spells its JSON and regex types with short, opaque names such as x_2, C_2, m_2, e_2, j_2 and k_2. These names say nothing about what they hold, so reading validate, findSupportedOutbound or cleanRemarks means guessing which value is an object, an array, a primitive or a pattern. Neighbouring classes like ServerEntry and ConfigBuilder are moving to the real JSON and regex library type names. This class should do the same, so the code reads plainly and the types agree across files. Behaviour must not change.

Right now OutboundRules works on JSON through types whose names carry no meaning. x_2 is used where a JSON object is expected, C_2 where a primitive is tested with instanceof, m_2 for a generic element, and e_2 for the outbounds array. On top of that, findSupportedOutbound reaches into the array's field f to loop over it, and cleanRemarks calls suffixRegex.f.matcher(...).replaceAll(""), which goes through the regex wrapper's inner Pattern. The logic is fine. It is just hard to follow, and it no longer matches the rest of the code base. ServerEntry now keeps its outbound as a JsonObject, and ConfigBuilder builds JsonObjects and JsonArrays. selectOutbound and validate hand their values to and from that code, so their signatures should speak the same types.

The plan is to rename, not rewrite. x_2 becomes JsonObject, C_2 becomes JsonPrimitive, m_2 becomes JsonElement, e_2 becomes JsonArray, j_2 becomes Regex and k_2 becomes RegexOption, in the imports and at every use. I am deliberately leaving the helpers n_2, l_2, W3.m_2 and O3.k_2 alone. They are calls, not types, and renaming them belongs in a separate pass. I still need to check that n_2.e and n_2.f really return and accept the library types now, since the code passes JsonElement into them and assigns n_2.e's result to a JsonArray.

Two spots are more than a name swap. In findSupportedOutbound, the loop over outbounds.f becomes a loop over the JsonArray itself, cast to a List of JsonElement. That should be the same sequence in the same order, since the array is a list. In cleanRemarks, suffixRegex.replace(cleaned_1, "") replaces the direct use of the inner Pattern. With an empty replacement string, the special handling of $ and backslash in replacements does not come into play, so the output should match matcher(...).replaceAll(""). I could have kept reaching into the wrapped Pattern, but going through Regex's own API is the point of the cleanup.

Several things must stay exactly as they are. A protocol that is missing or not a primitive still becomes "" and fails the supportedProtocols check with the same message. A network that is absent, or not a primitive, still leaves networkPrimitive null. Elements in outbounds that are not objects are still skipped. The first object whose protocol is supported still wins, by array order. A null config or a missing "outbounds" key still returns null. The static initializer still builds suffixRegex through a no-argument constructor, and the unused ignoreCase locals stay. I am not touching what they build. cleanRemarks still compiles the speed pattern with flags 66 and the flag pattern inline.

Other files have to line up with this. ServerEntry and ConfigBuilder already use JsonObject, and RuleConfigAction uses JsonPrimitive for the port check, so compile errors should show any caller still passing the old types into validate, selectOutbound or findSupportedOutbound. The remaining helper classes, and anything else that imported n4.x_2 or W3.j_2 for these values, probably need the same treatment.

Tests should pin the behaviour around the rename. validate should reject an unsupported protocol with the existing message, and should treat a non-primitive protocol as "". findSupportedOutbound should return the first supported object, skip non-object entries, and return null for null input or a missing key. cleanRemarks should strip a trailing speed like "| 100 Mbps", strip a leading flag pair, apply suffixRegex, and fall back to the trimmed original when the result is probably blank.